The game-list adapters use names that no longer fit what they do. The constructor parameter for the trial duration in seconds is spelled "tiem". The view-holder fields for each row's icon and name are still called weatherImage and weatherName, although the rows show game or task icons and subtitles, not weather. A reader of these adapters has to work out what each name means, and the typo is easy to copy. The names should say what the values are, and the adapters that share this pattern should agree. Row behaviour must not change.

In GameListtFragmentAdp the constructor takes an int called tiem. It passes it to ArrayAdapter's super call as the resource argument and stores it in mTime. The doc comment says it is the trial duration in seconds shown on every row. The ViewHolder has game_weatherImage and game_weatherName. They are bound to R.id.img and R.id.game_list_tx1, get the item's icon URL through GlideLoadUtils, and show the item's subtitle. Nothing here is about weather. The names are probably left over from an adapter copied from a template, and they mislead anyone reading getView.

I am only renaming. tiem becomes time everywhere it appears: the constructor parameter, the super call, the assignment to mTime, and the doc comment. game_weatherImage becomes game_iconImage and game_weatherName becomes game_nameText, in the ViewHolder declaration, the findViewById assignments and the binding code. I am leaving the other odd names alone. The class name GameListtFragmentAdp and the interface OnItemOnClickListenter have spelling oddities too, but they are probably referenced from callers, so renaming them would spread far beyond this file. The constructor parameter is local to the adapter, so renaming it touches no outside code.

The same cleanup has to happen in the sibling adapters so the naming stays consistent. GameListFragmentAdp has the same tiem parameter and game_weather* fields. NewGameListAdapter calls its item "weather", has weatherImage and weatherName, and its second constructor parameter is named resource even though it is stored as the seconds value. GameListDayFragmentAdp has game_one_weather* holder fields and probably similar ones in its other row types. Java parameter names are not part of the call signature, so callers are unaffected. I still need to check that nothing outside each adapter touches the holder fields, since they are package-visible.

A test should confirm that behaviour is unchanged. Each row still loads its icon from getmIconUrl into the image view. The subtitle and main title still land in the same text views. The coin text is still hidden with INVISIBLE when the coin count is exactly "0". The time value still reaches both ArrayAdapter and mTime in the same argument positions. A compile of the whole project is the main check for a missed reference.